Several fields of the shared picker state have names that do not match what they hold, which makes the settings screen hard to read and easy to get wrong. The holder for the conflict policy (overwrite, quick, content) is called `viewType`. `busy` really tracks whether the picker is open. `count` holds a chosen index. `pendingPath` holds a nullable flag rather than a path. `query` holds the folder the picker is showing. I want every holder, and every comment and reader that refers to it, to describe what it stores. Behaviour must stay exactly the same.

Today the action content screen builds three switch items from `PickerSelectionState.viewType`. Each item compares the value against `ConflictPolicy.OVERWRITE`, `QUICK` or `CONTENT`, and `ClickAction` ids 5, 6 and 7 write those same values. So the field is a conflict policy, and the name "viewType" points a reader at layout instead. The pick button, shown only when the mode is not `FilterMode.ALL`, uses `ClickAction` 4 to set `busy` to true, and id 0 sets it back to false. That is an open/closed flag for the picker, not a busy indicator. In the other holders, `count` receives the index chosen in `SelectIndexAction`. `pendingPath` receives Boolean values from `ToggleFlagAction` and from a case 3 setter, and null from `SelectIndexAction`. `query` gets a directory's path when the user taps a folder. None of these names says what the value is for.

I'm making this a plain rename rather than adding explanatory comments or accessor methods. The comments next to these fields already repeat the wrong words, so more comments would only stack on top of the confusion. Accessors would leave the misleading field names visible to every caller. I'll rename the five holders in `PickerSelectionState`: `viewType` to `conflictPolicy`, `busy` to `pickerOpen`, `count` to `targetIndex`, `pendingPath` to `datedFolder` and `query` to `pickerFolder`. I'll also rewrite the class comment, the static-initialiser comment and the `setMode` comment to use the new names. In this screen, the comments about ids 0 and 4 and about ids 5 to 7 change, and so do the three conflict-policy comparisons.

Nothing about behaviour should move. The initial values stay `ConflictPolicy.QUICK`, 0, null, `Boolean.FALSE` and "". All eight holders keep the shared policy. `setMode` still does nothing when the mode is unchanged, and otherwise clears both the selection and the folder. The click ids and their meanings stay the same. The other writers need the same update: `ClickAction`, the case 3 Boolean setter, the directory-click handler, `ToggleFlagAction` and `SelectIndexAction`. Any remaining reader of the old names elsewhere in the project still needs a search, because a missed reference would simply fail to compile.

A test should pin the behaviour the rename must keep. Running `ClickAction` ids 5, 6 and 7 should leave the conflict policy at OVERWRITE, QUICK and CONTENT. Ids 4 and 0 should open and close the picker. `SelectIndexAction` should store its index and reset the dated-folder flag to null. `setMode` with a different mode should clear the selection and the folder, and with the same mode it should leave both as they were.